The view-binding class for the Ludo gift sheet is hard to read and easy to break. Its private constructor and its bind method use type-derived names such as frameLayout, frameLayout2, filletTextView and filletTextView2. The two FilletTextView arguments share a type, so a swap between nextBotton and tvGift would compile and quietly cross-wire the fields. Locals and parameters should carry the names of the fields they fill. That way a misordered argument stands out on sight. Behaviour must not change: the same lookups, the same order, the same failure handling.

Today SheetLudoGiftBinding's private constructor takes frameLayout, view, imageView, frameLayout2, filletTextView and filletTextView2, and it assigns them to rootView, dimView, ivLudoTopic, layoutSheetDialog, nextBotton and tvGift. bind looks up dim_view, iv_ludo_topic, layout_sheet_dialog, next_botton and tv_gift in turn, setting id before each lookup. It nests a null check per view and finally passes (FrameLayout) view plus the found views to the constructor. The logic is fine. The trouble is that nothing in the names ties a local to its field, so only position keeps the two FilletTextViews apart. The doc comment above the constructor already warns about exactly that.

The fix I want is a pure rename. Each constructor parameter and each local in bind takes the name of the field it ends up in: rootView, dimView, ivLudoTopic, layoutSheetDialog, nextBotton and tvGift. I could instead add runtime checks or reorder parameters so same-typed ones aren't adjacent. Both would alter the class's shape for no behavioural gain. Renaming leaves every call, cast and id assignment as it is, and it makes the constructor call in bind read like the field list. I keep the existing spelling nextBotton so it matches the field and the R.id.next_botton resource. The neighbouring binding classes, such as DialogExitAppBinding, SheetGetWeeklyCardRewardBinding and SheetGoodReviewsGuideBinding, get the same treatment so the style is uniform.

The edge cases are mostly shadowing. Inside the constructor the parameters now share names with the fields, so every assignment needs the this. prefix, and it already has one. Inside bind the method parameter stays named view, and no local collides with it. The comment above the constructor still talks about nextBotton and tvGift, and it still holds. The code between the two hunks, including whatever happens when a lookup fails, I leave alone. I probably should glance at it to confirm no stale name is left there.

A test should pin down the wiring. It inflates or builds a FrameLayout holding children with each id, calls bind, and asserts that nextBotton is the next_botton view and tvGift the tv_gift view, not each other. It should also check that a missing child still produces the same failure as before the rename.